The accessors around the minimized chat-head stack have misleading names. There is a field called `position` that actually holds inter-head spacing, `getSize` returns the screen width, and two different methods both return the horizontal chain. The names should say what the values are, so the spring code can be read and maintained.

In this listener, `onSpringUpdate` does two things. It sets the arrangement's `position` field from `getMaxOffset` scaled by how far the spring value is from half of `getSize`, and then it pushes the spring value into the control spring of whatever `getControlHolder` returns. `getControlHolder` and `getSpringChain` both return `horizontalChain`. `getControlHead` returns `verticalChain`. `getSize` returns the manager's max width. The field is documented as how far each head sticks out, and it is read back through `getSpacing`. So the names disagree with the values behind them. I'll rename the field and setter to spacing, `getSize` to `getScreenWidth`, and the chain getters to `getHorizontalChain` and `getVerticalChain`. I'll also fold the duplicate horizontal getter into one.

This is a pure rename. The formula, the null check and the data flow stay the same. Every caller has to move with it: `ArrangementSpringListener`, `ChatHeadSpringListener`, the chat-head spring accessors `getHorizontalSpring`/`getVerticalSpring`, and the container's `moveToY`. The existing service test that drags heads to the close button should keep passing unchanged apart from the accessor names. That shows behaviour is preserved.